The monthly discounts view builds its tier checkpoints by calling ConstraintSet and ConstraintLayout.LayoutParams members through short, unclear names such as e, f, g, b and a field V set to 1. Nobody can tell from reading it what the layout code does, and it is fragile against the ConstraintLayout library's public API. The view should express the same layout through the library's documented, descriptive calls: checkpoints vertically centred on the progress bar, vertical guidelines at each tier's percentage, and unchanged on-screen behaviour.

Right now MonthlyDiscountsView adds a start checkpoint and one custom image view per displayed tier into the content ConstraintLayout. For each one it calls constraintSet.e(content), then f twice to tie the view's BOTTOM and TOP to the progressBar's BOTTOM and TOP, then b(content). It then creates a Guideline whose LayoutParams get V = 1, adds it, sets a guideline percent (0f for the start, tierExclusivePercent for tiers), calls g to tie the image's START or END to the guideline, and calls b(content) again. The intent is clear from the arguments and comments, but the method names hide it.

Reading the argument shapes, e(content) copies the layout's current constraints into the set, which is ConstraintSet.clone. b(content) pushes the set back onto the layout, which is applyTo. Both f and g take a view id, an anchor, a target id and a target anchor, which is the four-argument connect. It is unclear why two different short names appear for what looks like the same operation, but every call site uses that same four-argument form, so I map both to connect. V on the guideline's LayoutParams is its orientation, and 1 probably corresponds to ConstraintLayout.LayoutParams.VERTICAL; using the named constant makes it obvious that these guidelines run vertically, so a percentage positions them horizontally across the row.

I keep this a pure rename rather than restructuring the block, for example by cloning once and applying once after every view and guideline is added. The order of calls matters with ConstraintSet: clone snapshots whatever children exist at that moment, and the guideline connect happens without a fresh clone after the guideline is added. Changing that order could shift how constraints land, and that deserves its own look with a visual check, not a naming cleanup. So the sequence clone, connect, connect, applyTo for each image and connect, applyTo for each guideline stays exactly as it is.

Edge cases to keep in mind are the start guideline at 0f sitting on the leading edge, and a tier whose percent is at or near 1, where the end connection pins the image against the trailing side. With displayedTiersCount of zero only the start checkpoint exists. None of that logic changes. Other call sites in the project that use the same short names on ConstraintSet or LayoutParams probably need the same treatment, and I should search for them.

A test, ideally a screenshot or instrumented layout test, should pin down that every checkpoint's vertical centre matches the progress bar's, that the start checkpoint's start edge sits at the row's leading edge, and that each tier image's end edge aligns with a vertical guideline at the expected fraction of the content width.